The home screen crashes when the game list comes back with fewer than four entries. The four fixed game slots read the first four items of the list directly, so a short list throws an index error and takes the whole screen down. Tapping a game can also crash if the list is empty, shorter than the tapped position, or not loaded yet. Slots with no matching entry should show the same empty look a missing list already gives: no name and the default image. Tapping a position that has no game should do nothing.

The observer on the game list fills four fixed slots, tvGame1 to tvGame4 and ivGame1 to ivGame4, by calling it?.get(0) through it?.get(3). The safe call only covers a null list. A non-null list with fewer than four items still throws an index exception on get. The comment above the block says a null list gives null text and a null model that Glide renders with the error drawable, and that is the behaviour I want for every missing slot. The click handler has the same flaw twice over. It dereferences viewModel.gameList.value with !! and then indexes by position, so a null value or an out-of-range position crashes before the existing gamename null check is reached.

The fix I am choosing is getOrNull at each index. Each slot then degrades on its own exactly as a null list already does: the text becomes null and Glide gets a null model, so the error drawable shows. I could instead check the list size once, or hide unused slots, but either would change layout and behaviour beyond the crash. Per-index getOrNull keeps the rendering rule the comment already describes.

In the click handler I rewrite the guard as value?.getOrNull(position)?.gamename. A missing list, a missing position or a missing name now all fall into the existing "not opened" branch. The call to AllCanActivity.startMe still uses value!![position], but it only runs after the guard has confirmed that element exists, so I leave it alone.

A test should feed lists of size zero, two and four and check three things: the unused slots show null text and load the default image, a list of four fills every slot, and a click on a position beyond the list does not start AllCanActivity.